The custom views still import view helpers from the old `common` package, which no longer matches where the shared helpers live. They also use inconsistent names for the show/hide helper (`setVisible`, `setShown`). They should use the `app.common` helpers so the views compile against the current package and read consistently.

ImageSelectionView pulls `loadImage`, `loadImageCircular` and `setVisible` from `common`. It toggles the progress bar through `setVisible(visible)`. SubtitledSwitchView does the same job with `setShown`. Two names for one idea is confusing, and the bare `common` package does not fit the `app.` layout the views already use for `app.attrs.AttrIds` and `app.ui.binding`. I'm pointing the imports at `app.common` and using `setVisibleOrGone` in both views. That name says the hidden state is GONE, not INVISIBLE, which matters for how the constraint layout reflows. I still need to confirm that the old `setVisible` actually mapped false to GONE. If it used INVISIBLE, the layout would change.

Beyond these two views, ShortHuntDetailsView's `hide` import moves to `app.common` too, and it picks up the renamed `huntItem` binding. I'll grep for any remaining `import common.` usages so nothing still refers to the old package. A test should check that `setProgressVisible(false)` leaves the progress bar GONE and that `true` makes it VISIBLE.